The soothing music sheet on the live view has no play/pause or next controls. The view model already handles toggling playback and skipping, but the sheet only draws volume, play mode and tracks, so a lullaby cannot be paused or skipped from the sheet. Add these controls, with localized labels.

PlayerStrings holds lazy StringResource handles, each pointing at locale entries (ar, fa, tr and the default) in the strings.commonMain.cvr files by offset and length. The play and next labels probably already have handles there, since the new buttons use PlayerStrings.play and PlayerStrings.skipNext. action_pause has no handle, though the sheet needs it when the camera is playing. So I add a pause handle built the same way as its neighbours. I use the offsets the app's string table gives for action_pause (DefaultValueProvider 21) rather than raw text, so the label stays localized like the others. The offsets and lengths per locale must be exact, or the label reads garbage. That is the risky part.

Elsewhere, SoothingMusicButtons draws a row with play/pause (pause when state.playTrack?.isPlaying is true) and next. The sheet's content lambda calls it before SoundSettingsSection. The sheet test should find the button by reading PlayerStrings.pause, tap it, and check the camera stops. It should then tap next and check that a different track plays.